At startup the VM server treats a failure to load the VM global settings as a warning, logs it and keeps running with settings that may be wrong or missing. That failure should instead abort startup, like a DataRetriever failure does. The duplicated imports at the top of the class also need tidying.

Today the startup method in AliveVmServer wraps the DataRetriever setup in one try block: init, registering it with DataRetrieverClient, and VMUtils.initMetricStateCollection. Any failure there becomes an IllegalStateException. A second, separate try then calls VMUtils.initializeVMGlobalSettings and only logs "VM global settings not loaded" through logger.warn when it throws. The server then comes up in a state where the global settings are probably absent, which is worse than failing fast. I am moving the settings call into the first try so a failure there raises the same IllegalStateException. I am not adding a separate exception with its own message because one block is simpler, even though the "Cannot start the DataRetriever" text now also covers settings failures.

With that, the second catch is gone and logger may no longer be used in this spot, though other uses still need a check. I am also removing the repeated WebProperties import and moving the WebConstants import up with the others. A test should make initializeVMGlobalSettings throw and assert that startup raises IllegalStateException with the original exception as its cause.